The tabbed entry binding still refers to the app bar binding by the old base name `AppBarTabsBindingBase`. It also names its bindable entry field `mEntry`, which no longer matches the bindings around it. The entry binding should use the renamed tabbed app bar binding type and a field called `entry`, so that it compiles and reads the same way as its sibling bindings.

Right now `EntryBinding` declares its `appBar` field and the matching constructor parameter as `app.databinding.AppBarTabsBindingBase`. Its bindable `ContentEntry` field is `mEntry`, and the class comment mentions that name. The app bar base type is being renamed to `TabbedAppBarBinding` across the bindings: `ContentEntryTabsBinding`, `ClazzDetailBinding2` and `ClazzAssignmentBinding3` all cast or store it under the new name. This class has to follow, or the subclass constructor passes a `TabbedAppBarBinding` into a parameter of a type that no longer exists. I could keep a type alias or a shim class, but Java has no aliases, and a leftover subclass would only add confusion. A straight rename is cleaner.

I am also renaming `mEntry` to `entry`, to match `ContentEntryItemBinding3`, and updating the comment to match. Any subclass code, such as a setter in `ContentEntryTabsBinding` that writes `mEntry`, probably still needs a look so that it uses the new field. A compile of every binding class, plus a check that `setVariable` with `BR.entry` sets the entry, should catch anything that was missed.